The login screen's code is very hard to follow. Its view binding exposes twenty views under single-letter names (a through t), so there is no telling which one is the Facebook button, the Google tag or the agreement checkbox. The view model field that holds the user-agreement checkbox state is called `loading`, which sounds like a progress flag. Please give these views and that field names that say what they are. Behaviour must not change: the same buttons, tags and agreement logic, with the existing login tests still passing.

The login activity reads its views through fields named after letters: `binding.j`, `binding.k`, `binding.i`, `binding.l` and `binding.b` are wired to click handling. The agreement state lives in `viewModel.loading`, an `ObservableBoolean`. A comment in `initLoginScreen` has to explain that `loading` holds the checkbox state. It is restored from `DeviceKeyStore` using `DeviceKey.agreementKey()`, toggled when `binding.b` is clicked, and checked in `isAgreementChecked`. Nothing in the class uses it as a loading flag, so the name is simply misleading.

Before renaming anything, I work out what each letter is from how the code uses it. In `applyLoginButtons`, the "Facebook" config entry makes `j` visible and passes `d` and `o` into `setupLoginButton`. That makes `j`, `d` and `o` the Facebook button, icon and text. "Google" does the same with `k`, `e` and `p`. "Mobile" shows `i`, the account button, and "Visitor" shows `l`. `r` and `s` are hidden at the start of `applyLoginButtons`. In `updateButtonVisibility`, `r`, `s`, `q` and `t` are the tags that `showOnly` switches between for types 2, 1, 4 and 5. Type 4 also forces `i` visible, so `q` is the account tag, and type 5 puts `t` first, so `t` is the visitor tag. The default branch relabels `s` as "Fast login", so the Google tag does double duty. I keep that behaviour and only rename. `g` gets the login background image and is the animated view in `startLogoAnimation`. `h` gets the logo, `n` the product name, and `m` the agreement text that carries the clickable spans. `a`, `c` and `f` are not used in this class. From their types and position I name them `agreeText`, `agreeLayout` and `visitorIcon`, but that guess still needs checking against the layout.

I rename in place rather than adding a wrapper or accessor layer over the old fields. A wrapper would leave the letter fields reachable and double the surface area. The binding class is an abstract `ViewDataBinding` whose constructor takes the twenty views by position, so I rename the fields and constructor parameters together and keep their order. The subclass that calls that constructor passes views by position, so it should need no change. I still need to confirm that, and confirm that the layout ids match the new field names, so regeneration does not bring the letters back.

In `LoginViewModel`, `loading` becomes `agreed`, with the same default of false. Every use in the activity moves with it: the restore, the toggle, the `setSelected` calls, the persistence via `DeviceKeyStore.put`, and `isAgreementChecked`. Once the name says what it is, the explanatory comment in `initLoginScreen` can go. I still need to search the rest of the project for other readers of `loading` on this view model, or of the letter fields, before the old names disappear.

The edge cases are about order, not logic. The `showOnly` argument order must be kept exactly as it is for each type, since the first argument is the one that gets shown. `setupLoginButton` must still receive the icon and text that belong to the same provider. The `onClick` comparisons must map each button to the same event code and login path: E00003 for Facebook, E00004 for Google, E00104 for account, no event for visitor, and E00005 for the checkbox. `onDetachedFromWindow` must keep stripping spans from the agreement text view, not from a neighbouring label.

`LaunchActivityTest` checks that the Facebook, Google, account and visitor buttons are all visible after setup, so its references move to the new names. What a test should pin down is that mapping. With all four entries configured, each named button is visible. Tapping the checkbox flips `agreed` and its selected state. With the agreement unchecked, login taps are blocked by `isAgreementChecked`.